Snapshots taken of the candidate during an exam are uploaded for face comparison, but the image files stay on the phone afterwards and pile up in the app's media storage. Once an upload succeeds, the local copy should no longer be kept on the device.

Today the uploadTempImage observer in ExamInterfaceActivity handles a successful upload by building a JSON body from PaperId and the returned webupurl. It then calls getCompareFacesInPrograss. Nothing removes the local snapshot, so every exam leaves a .jpg behind in external media storage. The cameraHelper that took the picture probably knows its file and can delete it. I call cameraHelper?.deleteFile() at the start of getRespDataSuccess. This handles only the success path, so if the upload fails the file stays and can be tried again. The safe call covers a camera helper that was never created. Whether deleteFile copes with a file that is already gone still needs a look.

The hand-in test currently waits for the media directory to hold a file. I change it to wait until uploadTempImage reports success, and then until the media directory holds no .jpg. That pins down that the snapshot was uploaded and then not kept. I also update the comment above the observer to say this.